The catalog material callback uses unclear single-letter calls in its RxJava chains and in its error logging, so readers cannot tell which thread does the work, where results arrive, or at what level failures are logged. The code should say plainly what it does: fetch on a background thread, deliver to Unity on the main thread, and log material failures at error level.

Today the catalog flush calls getItemsByIds on the queued ids, then chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and a final .a(...) with the item consumer, CatalogErrorConsumer and CatalogQueueClearAction. requestMaterial does the same with a material consumer and an error consumer. The intent is probably subscribe-on-background, observe-on-main, then subscribe, but the names don't say so. reportMaterialError calls Timber.b(error) before telling unityHandler which material failed. It is unclear whether these calls match the RxJava and Timber APIs the rest of the project calls. TenantsPresenter and DashboardPresenter already call subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and Timber.e, so I'll use those names here rather than pick another scheduler such as io.

The consumers and their order stay as they are. The three-handler subscribe keeps the clear action as the completion handler, so the comment still holds: only successful completion empties the queue, and a failed fetch leaves the ids for the next flush. ComponentStaticCallback has the same chain and Timber.a calls and gets the matching cleanup. A test should check that a failed fetch leaves the queue intact. It should also check that a material error still calls onMaterialLoadedError with the right id.